The c8RecordAViewingFromRowMenu test in CustomerJobsTest prints a "T<n>" line with System.currentTimeMillis() between nearly every step, from opening the 王先生 row menu through to the final checks on the saved viewing record. This timing output looks like leftover diagnostics from chasing a slow step. It clutters the console on every test run and makes the test harder to read than its neighbours. The test should keep exactly the same steps and assertions, but produce no timing output.

Right now c8RecordAViewingFromRowMenu mixes its real actions with println calls tagged T1 through T26. Each one writes the current millisecond clock to standard output. The actions themselves are the real test. It opens the "带看" row menu on 王先生 and waits for "新带看". It adds the 华侨城御湖 2栋2101 property through the tag + and the search. It checks the RowPhotoView add tile and that the photo picker starts LocalAlbum with request code 2001. It fills in the feedback, attaches a picture, saves, and then reads CustomerLook/ReadList to check OwnerRowID, FlagLook and the Properties JSON. The prints check nothing. They only cut the flow into timed pieces, which is a sign they were added while looking for which step stalls. Not every step has one: there is no T4 or T6, so the tag click and the search tap are not timed. That points to hurried diagnostic code, not something anyone meant to keep.

I could keep the timing but send it through a logger, or wrap it in a flag. I don't want to do either. The test base already has its own waiting and checking helpers such as await, and a performance problem is better found with a profiler or a focused timing test than with permanent output in a functional test. Adding a switch would be new setup for something nobody relies on. So I will delete every T-line and leave the order of the real statements, and every argument passed to them, exactly as it is.

One thing to be careful about: a few prints sit right between an action and its assertion, for example between addTile(photos) and assertNotNull(add), and between getNextStartedActivityForResult and the assertions on it. Taking them out changes none of the state these calls depend on, because println has no side effects on the activity or the Robolectric shadows. The two awaits on "新带看" stay as they are. The comments on the tag-add click and the first titleRight also stay.

Other files in this change may clean up similar debug output. It is probably worth grepping the rest of the test sources for System.out.println timing calls to catch any others. No new test is needed. The check is simply that this test still passes with the same assertions, and that running it no longer prints the T-lines.